The wrapper that sits around an app's WebChromeClient handles the case where the app never set one by repeating a null check and a call to the base implementation in every single callback. That is noisy, and any callback added or edited later that misses the check will crash when no app client is present. I want the "no app client" case decided once, so that every callback simply forwards to the fallback and, without an app client, gets the same default answers a plain WebChromeClient would give. Observable behaviour for apps should not change.

Right now WebChromeClientWrapper keeps whatever fallbackClient it is given, null included. Every override except onExceededDatabaseQuota and onPermissionRequest first calls the delegate inside a try/catch that reports errors through reportError. It then checks whether fallbackClient is null, and if so calls the matching super method, either returning its value or returning early. Otherwise it forwards to fallbackClient. onExceededDatabaseQuota and onPermissionRequest skip the delegate and only do the null check and the forward. The same few lines appear across more than twenty methods, and the void and boolean variants differ only in whether there is a return.

The need comes from that repetition. Nothing enforces the null branch. If someone adds an override for a newer callback, or reshapes one of these, and forgets the branch, the wrapper throws a NullPointerException on the WebView's callback path whenever the app installed no chrome client. The pattern is easy to copy wrongly, and the error only shows up in apps that never call setWebChromeClient themselves.

The branches all do the same thing: they fall back to WebChromeClient's own default. This wrapper extends WebChromeClient, so super here means the base class's default behaviour. A fresh new WebChromeClient() carries exactly those defaults. So I can resolve the null once in the constructor, storing a plain WebChromeClient when fallbackClient is null, and drop every per-method branch. Each method then ends with an unconditional forward to fallbackClient. The other option the code suggests, keeping the branches and wrapping them in a small helper, still needs one helper per signature and still depends on every method remembering to use it. A null-object in the constructor removes that whole class of mistake. I will add a short comment there saying that without an app client the plain defaults answer.

I need to check the edge cases. The default return values, for example false from onJsAlert, onJsConfirm, onJsPrompt, onJsBeforeUnload, onCreateWindow and onShowFileChooser, null from getDefaultVideoPoster and getVideoLoadingProgressView, and the default of onJsTimeout, now come from a separate base instance rather than from this one. Because WebChromeClient's defaults don't depend on instance state, the results should be the same. onPermissionRequest and onExceededDatabaseQuota reach the base defaults the same way as before. The delegate is untouched and is still called first in every method that called it before. Its exceptions are still caught and reported, so the order of delegate then fallback stays the same.

What else needs a look: I should check whether anything reads fallbackClient and relies on it being null to mean "the app set nothing". That could be a getter, an equality check used to avoid wrapping twice, or code that unwraps the wrapper to hand the original client back to the app. If so, it would now see a WebChromeClient instance instead of null. That would change what such code returns and probably needs its own marker. I should also confirm that no override I'm not touching still carries a leftover null branch. It would be harmless but inconsistent.

A test should build the wrapper with a null fallback and a recording delegate. It should then call each override, including the boolean-returning ones, and check three things: no exception, the delegate was called, and the return values match a bare WebChromeClient's. A second case with a real fallback should check that calls and return values pass through unchanged. A third should check that a throwing delegate still lets the fallback's result come back.